The doc comment and case 0 comment in ViewModelStoreProvider refer to unclear names like "n1_2" and "g()". The code itself uses ViewModelStoreOwner and getViewModelStore(). A reader can't match the comments to the code. The comments should use the real type and method names.

ViewModelStoreProvider.getStore reads lazyOwner.getValue() on each call. It casts the value to ViewModelStoreOwner and returns getViewModelStore(). Cases 0 and 1, and per the doc comment every index, take that path. The class doc says this returns "g() of the n1_2", and the case 0 comment talks about casting to n1_2 and failing on g(). Those names appear nowhere in the code, so the comments are harder to follow than the code they explain. The fix is wording only: name ViewModelStoreOwner and getViewModelStore(). The cast and the switch stay as they are.

I'm keeping what the comments claim. A non-null value that is not a ViewModelStoreOwner fails the cast. A null value passes the cast and fails on the getViewModelStore() call. This happens on every call, because nothing is cached. The sibling lambdas (ViewModelStoreOwnerProvider, CreationExtrasLambda, DefaultFactoryLambda) get the same renaming so the terms match across them. No behaviour changes, so no test is needed. The existing tests should still pass unchanged.